The helper tests build small maps by creating a HashMap and calling put line by line. This boilerplate is repeated across many test classes and buries what each test is about. Building maps in tests should be short and readable, and key order should be predictable.

In CodeHelperTest, the dmnr factory builds each tree row by creating a HashMap and putting "id", "fjd" and "sxh" one at a time. The same pattern appears in ZzqxHelperTest, ConfigHelperTest, KzzdHelperTest and others, and HelperTestBase.answer does it too for the response body. Every one of these classes extends HelperTestBase, so the natural fix is a single varargs key/value builder there. It returns a LinkedHashMap, so insertion order carries into serialized JSON, and it uses a generic value type so that callers needing Map<String, String> and those needing Map<String, Object> can share it. I prefer this over Map.of because Map.of rejects null values, and answer passes a null text. Its iteration order is also unspecified.

With the builder in place, dmnr becomes a one-line call and the java.util.HashMap import goes away. The class still imports LinkedHashMap, and whether that is still used elsewhere in the file needs a look. The builder does no checks: an odd number of arguments would throw an index error, and a non-String key would throw a cast error. That is acceptable for a test utility. Map equality does not depend on the implementation class, so assertions that compare against maps behave as before. The existing tree-ordering tests in CodeHelperTest should pass without changes, which confirms the refactor keeps behaviour the same.